The anonymous IVideoEventListener in TcGoodsPlayerView names its callback parameters arg0, so the debug logs and the loading-spinner call read as "onLoadingProgress() true" with no sense of what the value means. I want the parameters named for what they carry, so the listener is easier to read and maintain. Behaviour should stay unchanged.

The listener passed to mVideoMedioPlayer.setListener overrides onProgressUpdate, onMediaPlayerEvent, onLoadingProgress and onError, and every one takes a parameter called arg0. onLoadComplete already uses a meaningful name, state. In the bodies, arg0 goes into LogUtils.LOGD and into visibleLoadingProgress, and it is not clear what it stands for. The names I'll use are progress for onProgressUpdate, event for onMediaPlayerEvent and onError, and show for the boolean in onLoadingProgress, since that value decides whether the loading indicator is visible. I'm renaming only inside this listener because nothing else in this file needs touching.

This is a rename of local parameters only. The overridden signatures keep the same types, so the interface contract with IVideoEventListener is not affected and no other file needs to change. I still need to make sure every use in each method body gets the new name, especially in onError, whose retry logic around mErrorRetried continues past what I'm editing. Any remaining reference to arg0 would fail to compile. No new test is needed. The log output and calls stay identical, so existing behaviour checks should pass as they are.